The LinearLayout field in ImageRowBaseBinding is called containerLayout. That name does not match the view ID in the layout, linearLayoutSleepTimer, which the generated binding name should follow. Code that uses the sleep-timer row therefore cannot reach that view by the expected name. The binding should expose the view under a name that matches its layout ID.

ImageRowBaseBinding currently holds two views, imageView and containerLayout. Its constructor takes them in that order, passes a local field count of zero to the ViewDataBinding super constructor, and assigns both fields. The LinearLayout is probably the sleep-timer container, so its field name should follow the layout ID linearLayoutSleepTimer, the same way sibling bindings are moving to ID-derived names such as textViewTitle, recyclerView and linearLayoutComment. I am renaming both the public field and the constructor parameter. Keeping the parameter's old name while storing it under the new field would invite the kind of confusion already visible elsewhere, where parameter names and fields disagree.

Parameter position, the imageView field and the zero observed-field count all stay the same. Only the name changes. Because the field is public, I still need to check every reference to containerLayout on this binding and its subclasses, since those will stop compiling until they are updated. The layout XML ID should also be confirmed to match. A test should confirm that the LinearLayout passed to the constructor is what linearLayoutSleepTimer returns.